The follow-up and close lists for inspection evaluations are only checked for which screen a row opens. Nothing checks that each row shows the evaluation's date, so a row could drop or garble it unnoticed. The UE report test also covers only an actor who has a team leader. The case where the actor has no team leader, and the reporter must follow the report up, is untested. I want both covered: the list rows should show the date, and a report filed against an actor with no leader should carry that actor and still reach the reporter's follow-up list.

The `row` helper opens a module's follow-up (`ImproveActionActivity`) or close (`CloseInspectActivity`) list. It drains any activities the test had already started, builds the view for row n with `getView(n, null, rows)`, and clicks its `ll_all`. Then it waits for the next started-for-result activity and returns that intent. The row view is thrown away, so a caller can check where the tap leads but not what the row showed.

I want to keep the view from `getView` and let the caller read `tv_gjsj_content` from it. I could return the view along with the intent, but every caller destructures only the intent, and changing the return type would touch all of them. A private field, `tapped`, set just before the click, keeps the signature and call sites as they are. It is overwritten on each call, so an assertion always reads the row that was just tapped. The assertion has to come right after the `row` call, before the next `row` call replaces the field. I will also check that the doc comment on `row` still sits directly above the method once the field goes in nearby.

Reading the same view that was clicked matters. If I called `getView` again, the test would inspect a fresh inflation rather than the row that produced the intent. Both the follow-up and the close pass on module "5" then assert `date` against that row. I am assuming `date` is the value the test already uses for the evaluation's date. I still need to confirm that both adapters bind that field to `tv_gjsj_content`, since the close list might format it differently.

In the UE test, the actor was the default filled in by `fillUe`, 王小明, whose team leader did the follow-up. To cover an actor without a leader, I tap `et_event_actor`, pick 周杰 through `search("周杰", 0)`, and assert the field reads 周杰. The `tv_actor` label colour check at #333333 stays. The submitted report should then carry `mod_uid` "15" and `Mod_name` 周杰 instead of "11" and 王小明. The fixture data probably already defines 周杰 as user 15 with no team leader. If it does not, that has to be added alongside.

The follow-up step stays as it is: `row(ImproveActionActivity.class, "4", 1)` must still open `UEReportActivityGJ`, and `AppHandle-getMyUeInfo` must still be requested with enter "1". What changes is the claim behind it. The report now reaches the follow-up list because the logged-in user is its reporter, not because of the actor's leader. I should confirm that the logged-in user at that point is in fact the reporter, so the test proves that fallback rather than passing by accident. The comment should say "the reporter improves it", so the next reader knows which path is covered.

The tests should pin down three things. Both list rows show the evaluation date. A report filed against an actor with no leader records that actor's id and name. That report still lands on the reporter's follow-up list and opens the follow-up screen. Without the last check, a change that stops reports without a leader from appearing for anyone would still pass.